When an ad round ends with no fill, the SDK should degrade gracefully. A returning user whose splash slot does not fill should see the game start within a few seconds, and the splash should log its outcome. A native feed slot that stops filling should report that no feed is available rather than claiming one. Banner refresh should also stop once a banner is no longer shown, instead of coming back when a late round finishes.

Today, `scheduleNext` in the waterfall controller creates `reqTimer` itself when it is null. It then schedules the next banner round after the refresh time, or after the retry time on no fill. If something tears the timer down while a round is still in flight, that round's completion probably brings a fresh timer back and refresh starts again. I want the timer to exist only because a round was started. So `startRequestAd` creates it for a `DAUBannerConfig`, and `scheduleNext` simply returns when `reqTimer` is null, shut down, or the delay is not positive. Splash and native configs never get a timer, which is already the case, because `scheduleNext` returns early for anything that is not a banner.

The no-fill paths for the other formats have no test yet. In the splash test I force a returning user: `AppLocation` is 1 and `ReturningUserPrivacy` is registered with `PrivacyV2Manager`, so consent does not hold the splash. I point the first splash distribution at the never-filling id "1110000001,nofill". The test asserts that `startGame` returns in under 3000 ms of uptime, and that after settling, the 1003 reports contain "9@0".

For native, I extend the existing feed test. The first `showFeedAds` call for "over" still returns true from the earlier fill. Just before that call I switch the native config to the no-fill id, and after it I let the next round run. After settling, a second call must return false, which shows that a failed round does not leave a stale feed that reports as available.